KingdomInfo2 gets several field types wrong. morale is held and sent as a 64-bit long when it is a 32-bit int. questPoints is treated as a string when it is an int. userDisplay is read as a plain long when it is really an embedded user-display message. So decoding a kingdom info message desynchronises the stream from these fields onward, and anything we send back is malformed. Both the tagged and the checked (42-marker) encodings must read and write these three fields with their true types, and the public fields must expose those types to callers.

Right now KingdomInfo2 declares morale as Long, questPoints as String and userDisplay as Long. Every path follows those declarations. The tagged reader (readFieldAction(16, in)) uses StreamUtils.readLong and readString for them. The checked reader, which looks for the 42 marker before each field, does the same. Both writers call writeLong and writeString to match. Because these formats are positional, one wrong width or kind throws off everything after it. Reading an int as a long or a string consumes the wrong bytes, and a nested structure read as a long is worse. So ownerId, builderNeeded, runesEarned and the rest come out as garbage or make the read throw.

The real shapes are an int for morale, an int for questPoints, and a nested message for userDisplay. The nested message is the same UserDisplay type that other messages already use, for example BattleRecord.defenderAppearance and now UserData.settings. I am changing the field types to Integer, Integer and UserDisplay, with defaults of 0, 0 and a fresh UserDisplay. Callers then get typed values instead of raw longs they would have to reinterpret. Any code that reads kingdomInfo.userDisplay as a number, or questPoints as text, will stop compiling. I still need to look for such uses and fix them.

For the nested field I am following the pattern other messages already use for embedded structures, not inventing a new one. On the tagged read path that means in.enterNested(), a new UserDisplay, userDisplay.readFields(in), then in.exitNested(). The tagged writer mirrors it with out.enterNested(), writeFields(out), out.exitNested(). On the checked path the nested message handles itself: readFieldsChecked(in, false) on read, and writeTaggedFields(out) after the 42 marker on write. That is what UserDisplay exposes for this case. I am not hand-flattening the UserDisplay fields into this class. That would duplicate UserDisplay's layout and drift as soon as it changes.

Edge cases. The tagged reader can still stop early on RETURN or when in.available() is zero. In that case userDisplay keeps its constructor default, a non-null UserDisplay, so the writers can call writeFields or writeTaggedFields without a null check. A caller that assigns null to userDisplay would break the writers. The old Long fields had the same exposure through longValue(), so nothing new there. The int fields switch to readInt and writeInt with intValue().

This is part of a wider pass. UserData, BattleRecord and Attack are getting the same treatment: ints, booleans, strings, enums, KingdomFlag, UserDisplay and EnumMaps replacing placeholder longs. I should keep the conventions consistent across them. The enum lookups fall back to a default when the index is out of range, and every tagged nested read uses enterNested and exitNested. Other messages that embed KingdomInfo2 need no change, because they go through its readFields and writeFields.

For tests, I want a round trip through both encodings with non-default values. That means a specific morale, a specific questPoints, a populated UserDisplay, and distinctive values in the fields after userDisplay, such as ownerId and builderNeeded. Every one of them should come back equal. The trailing fields matter most, because they are where the misalignment would show. I also want a truncated tagged stream that ends before userDisplay, to confirm the defaults stay intact and that writing the result still works.